The widget resize screen fetches its view model as a generic ViewModel, casts it to ResizeViewModel, and runs a null check on a value that can never be null. The related widget classes have the same kind of clutter. The setup code should read as ordinary typed Java so it is easier to maintain.

In WidgetResizeActivity's setup, the result of ViewModelProviders.of(this, new ResizeViewModelFactory(repository)).get(ResizeViewModel.class) is stored in a variable typed ViewModel. The code then passes it to Intrinsics.checkExpressionValueIsNotNull with an unclear message string and casts it to ResizeViewModel before assigning this.viewModel. Because get(Class) is generic, it already returns ResizeViewModel, so both the cast and the import of androidx.lifecycle.ViewModel are unnecessary. I'll declare the local as ResizeViewModel, assign it directly, drop the check, and remove the import.

I'm leaving the AppWidgetManager.getInstance check and the other Intrinsics calls in this file alone, to keep this a narrow cleanup. The same kind of tidy-up applies elsewhere: WidgetPickerActivity's typed PickerViewModel and generic collections, and ReorderSwipeCallback holding a WidgetActionsBridge instead of casting a HostCallback. Callers of the ReorderSwipeCallback constructor probably need a look. Behaviour should not change, so the key check is that the resize screen still gets its view model and opens as before.